The dialog fragments' listener callbacks use inconsistent or misspelled parameter names. In alertDialogFragment the flag is spelled "confir", and sibling dialogs use names like menuType/level that don't match their meaning. Readers should see a consistent, correctly spelled name for the confirmation flag across these callbacks.

In alertDialogFragment, the SetOnClickDialogListener interface declares onClickDialogListener(int position, boolean confir). The private onAnswer(boolean confir) forwards that flag together with DataOPT to the registered listener, then cancels the dialog. The OK and cancel buttons call onAnswer with true or false. "confir" is just a typo for "confirm". The other dialog fragments have the same kind of problem: noiseSelect has the same typo, and mixerInputsource, bootInputsource and feedbackSelect carry menuType/level. I'm aligning all of them on a "confirm" boolean with a meaningful int name.

Renaming parameters in Java doesn't change the signatures or behaviour. Implementers of the interface keep their own parameter names, so callers need no edits. Here only the interface parameter and onAnswer's parameter and its one use change. The getDialog().cancel() path stays as it is. No behavioural test is needed. A compile check is enough.